The state holders in this file, such as the error, duration, running and invitation state, are typed with the unclear runtime alias n1_2. This hides that they are Compose mutable state, which makes the code hard to read and review. These values should be typed as Compose's MutableState across the codebase, and behavior must stay the same.

In d0_2 several branches pull values out of the generic fields and cast them to androidx.compose.runtime.n1_2. These are the onError holder in the image-capture branch, duration and isRunning in the timer branch (branch 5), and invitation in the invite branch. The name n1_2 says nothing about what these values are. The same alias appears in many other places: constructor parameters, rememberd query and menu states, and lambda captures in other classes. So I want to replace it everywhere with the public MutableState type and not rename it file by file in a way that leaves mixed types. I swap the import for androidx.compose.runtime.MutableState and cast to MutableState<Any?>. The star-free Any? parameter matches how the fields are stored as Any?, and the cast is unchecked anyway.

This should not change behavior, provided n1_2 really is, or implements, MutableState. I need to confirm that before relying on it, because a class-cast failure would show up only at runtime in these branches. The other call sites that build or pass these states, such as the constructors of w_2, b_2 and PlayerControlsLambda, must move together so they compile. A test should drive the timer and invite branches and check that reads and writes through .value behave as before.